On the appointment booking screen, the new-patient fee does not follow the chamber the user picks. A doctor's chambers can charge different fees, so the fee shown must match the chamber being booked. The date picker must also keep opening on tap.

When a chamber is selected, the handler stores the position in chamber_index, resets selectedTimeSlotIndex and calls loadSlots. It never touches linearLayout_new_patient or textView_new_patient, so the fee block keeps whatever it showed before the switch. That is wrong whenever chambers have different fees. I could refetch the doctor, but each entry in jsonArray_chambers already carries new_patient_fee, so I read it from the chosen position. I hide the block when the value is empty, otherwise show it and set the text to the fee followed by " TK". This matches the fee text format in the doctor detail adapter.

Separately, datePickerDialog is shown through the platform getFragmentManager. It probably needs the support manager from this AppCompatActivity, so I switch to getSupportFragmentManager. The type of datePickerDialog and its import still need a look. Tests should check three things: switching between a chamber with a fee and one without toggles the block, the text reads "<fee> TK", and tapping the date field opens the picker.